The customized service page shows a web page for a given URL, but it is not verified that the page survives a device rotation. After the activity is recreated, the web view should still show the same URL. We want a regression test for this, so losing the page on rotation gets caught.

The existing test in this class builds a FragmentActivity with Robolectric. It loads a URL served by the local test server into the service page's WebView and checks that getUrl matches. That covers the first load only. A rotation destroys and rebuilds the activity, and with it the fragment. If AppCustomizedServiceFragmentNew reads its URL only from something that does not survive recreation, the rebuilt WebView would probably stay blank. I want a test that pins this down before anyone touches the fragment.

I add the fragment through the support fragment manager with commitNow and call controller.recreate() to simulate the configuration change. Then I look up the WebView again by R.id.app_detaill_wv from the new activity instance, since the old reference belongs to the destroyed activity. The test asserts that it holds the same URL, built the same way as in the existing test, under reports.html. It ends with pause, stop and destroy, like the existing test. Nothing else has to change unless the test exposes a failure.